The download confirmation handler still calls the legacy CommonDialogs API, with showLegacyDialog and its old parameter names. Other callers are moving to the current dialog builders. This one call site should follow, so the legacy API can be retired. Confirming must still continue the download. Cancel and close must still only record the choice and stop the chain.

ConfirmDownloadHandler logs the dialog being shown and then opens a tips dialog through CommonDialogs.showLegacyDialog. The dialog has the "温馨提示" title, the game's attemptTips text, "继续下载" as the positive button and the cancel string as the negative button. Three actions are wired in. ConfirmCallbackAction moves the chain on, while CancelDownloadAction and CloseDialogAction only record what the user chose. The icon comes from DialogOptions(iconRes). Other callers such as ItemOperations and CommentUtils are moving to buildAlertDialog and buildGuideDialog. I am switching this call to buildAlertDialog, so the API has one spelling everywhere.

The mapping is message→content, positiveButton→confirmText, negativeButton→cancelText, onPositiveClick→confirmClickCallback, onNegativeClick→cancelClickCallback and onCancelClick→dismissCallback. DialogOptions now takes titleIcon. I still need to check that buildAlertDialog accepts these action objects as they are. I also need to see whether dismissCallback fires after confirm or cancel as well as on close, because the guide dialog's dismiss now runs its close callback. A test should show that only confirm reaches downloadAction, and that cancel and close each record just their own choice.